Several tests, among them the one for a payment whose result is unknown, each build by hand the same fake gateway reply (an HTML "502 Bad Gateway" page served with status 200) for a chosen endpoint. The copies drift apart. One even catches every call, not just the target. Tests should declare this scenario in a single consistent, readable way.

In PayTest, errorPageShowsResultUnknown adds an OkGo interceptor inline. For paths ending in "consum.action", the interceptor builds a 200 okhttp3 Response whose body is a text/html "<html>502 Bad Gateway</html>" page. Every other call goes on through chain.proceed. CardDetailTest holds the same block for "ConDetail.action". AccountTest's changePasswordReplyNotJson has a version with no path check, so it answers every call with the error page. This is the duplication to fix.

I am moving the interceptor into a protected static helper on AppTestBase, errorPageFor(pathEnd). It keeps the endsWith match on the encoded path and the same body. I use fully qualified okhttp3 and OkGo names there, which probably matches how the base class already calls OkGo in its teardown. I prefer one helper to a shared interceptor field, because every test names its own endpoint. The AccountTest call now targets only "changeMercPassword.action", so the other calls in that test are no longer hijacked. In PayTest the OkGo and okhttp3 imports become unused and go away. The assertion that pay_info reads "网络异常，支付结果未知" stays unchanged.